Tests that wait for async work (config loading, device consent updates) each carry their own hand-rolled polling loop that idles the Robolectric main looper and sleeps. The loops differ and are duplicated. The waiting should be consistent and shared so these tests stay uniform and easier to keep reliable.

In ConfigLayersTest, after subscribing to config.load() with a TestObserver, the test loops up to 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, stopping early once load.isTerminated(). DeviceConsentTest does the same thing differently. It checks errorCount and completions, calls observer.await for 10 ms, then idles. Two copies of one idea drift apart, and each test file has to pull in Looper and shadowOf just to pump the looper.

I am routing both tests through one helper, StartedApp.await, which takes a condition. In ConfigLayersTest I pass load::isTerminated, and in DeviceConsentTest I pass observer::isTerminated. How the helper bounds the wait and whether it pumps the main looper is its own business. I still need to check that it idles the looper, because the load probably delivers on the main thread. Once the loop goes, the Looper and shadowOf imports are unused and come out. The assertions after the wait, assertComplete, isLoaded and assertError(IOException), should pass unchanged.